The test helper for the social phone app cannot yet drive the new end-to-end tests for the photo gallery, help, exit and sign-in flows. Focusing a link loops on the scroll offset of a ScrollList, but some screens use other content that has no such field. Tests also have no way to reach a particular widget on a screen, for example to check the size of a picture opened full size. The helper should handle these screens and expose such a widget.

Right now `focus` moves the focus down and then up. After each key it records the focused widget together with `contentOffsetY` of the screen's `contentScreen`, and it stops once that text stops changing. That only works when the content is an `unnamed.ScrollList`. The gallery and picture screens probably have a different kind of content, which keeps its position in `scrollOffset`, so the lookup fails there. I'll check the class name of the content and read `contentOffsetY` for a ScrollList and `scrollOffset` for anything else. Sniffing the field by reflection would be more general, but it would hide a wrong guess.

The gallery test needs the `SpriteItem` that shows the full-size image. I'll add a static `firstOf(Social, String)`. It walks breadth-first from `contentScreen`, using an ArrayDeque polled from the front even though its comment says depth first. It descends into the `children` Vector of any `unnamed.Panel` and returns the first widget whose class name matches. When nothing matches it throws an AssertionError naming the current screen id. I'll also shorten the message in `waitScreen` so the timeout text drops the live `screenId()`, likely because that call is itself unreliable while loading. The tests should pin down the picture width of 176 after View, and `focus` working on the help form.